The waterproof detail screen no longer builds against the reworked shared activity base and helper code. The order id read from the intent may now be absent, and the root widget that the keyboard workaround and the success pop-up attach to is reached differently. The screen should build again, behave as before, and treat a missing order id honestly instead of assuming it is always there.

Today `orderId` is a non-null `String` filled lazily from `getStringExtra("orderId")`, and the root view is fetched with `getVWidgetRoot()` in two places: when building `AndroidBug5497Workaround` and when showing the "接单成功!" prompt from `receiveOrderLiveData`. Sibling screens such as the service-prepare activity and the pipe-picture fragment are being moved to a nullable order id, and the order-end screen to property-style access like `vWidgetRoot`. So the helper probably now returns `String?` and the base class exposes the root as a Kotlin property, and the old calls no longer fit.

I make `orderId` a `String?` rather than forcing it with `!!` or a default. A crash or a fake empty id would hide a missing extra, while a nullable type pushes each use to decide. The comment already warns that the value is read on first use, so the extra has to be on the intent by then. I still need to check every place in this class that passes `orderId` to the view model or the web bridge and confirm each accepts a nullable value. Both root-widget calls switch to `vWidgetRoot`. A test should open the screen with an order id, confirm the page loads and the keyboard workaround still attaches, and confirm that a successful receive shows the prompt, posts the `RxBus` event and finishes.